The cached state-model fields in this event set class are named exactly like their types (ProgressState, UiConfigTheme, AssetConfig, and so on). That reads badly and is confusing. Inside each getter it is hard to tell whether an identifier means the field or the class, and a comment had to be added just to explain why the class literal still resolves. The fields should follow normal Java naming, with a lower-camel-case name that is distinct from the type. Behaviour must not change: each getter still fetches its model once from the handler and returns the cached instance afterwards.

Right now every state model in this abstract event set has a private field whose name is identical to its type. Examples are ProgressState ProgressState and UiStateMenu UiStateMenu. Each field has a protected getter that lazily fills it. If the field is null, the getter calls handler.getStateModel with the class literal and stores the result, then returns the field. There are fourteen of these, running from ProgressState through UiState. They compile because Java resolves a name before .class as a type, so ProgressState.class still means the class even though a field shares the name. The first getter carries a comment explaining exactly that, which is a sign the naming works against readers.

The trouble is not correctness but legibility and fragility. When a field shadows its type name, any expression in the class that uses the simple name in an expression position resolves to the field, not the type. A static call like UiState.someStaticMethod() would silently go through the field reference, or read oddly, and a reader has to stop and work out which is meant each time. It also breaks ordinary Java conventions that tools and reviewers expect. Renaming each field to the lower-camel-case form of its type (progressState, uiConfigTheme, assetConfig, editorSaveSettings, and so on) makes the field and the type visibly distinct and removes any need for the explanatory comment.

I'm keeping the structure exactly as it is: same lazy null check, same handler.getStateModel(X.class) call, same protected getter names and return types. The getter names are the part subclasses and the rest of the code actually depend on, so they must not move. The fields are private, so renaming them cannot affect subclasses or other classes. The only references to them should be inside these getters, though I still want to search the rest of this file above the shown region to be sure nothing else touches them by their old names. One alternative the code might suggest is collapsing all fourteen into a map keyed by class or a generic helper. That is a larger behavioural and stylistic change and beyond what's asked, so I'm leaving it alone. I'll keep the comment about models being fetched once and cached, since that caveat about setHandler not refreshing already-fetched models is still true and worth stating. I'll drop only the sentence about the field sharing its type's name, since it no longer applies.

On edge cases, nothing about caching changes. A null returned by the handler still leaves the field null, so the next call asks again, as before. After a setHandler call, models already fetched are still not refreshed; I'm not altering that here. Thread-safety is unchanged, since there was no synchronization before and none is added.

Since this class looks like it may be generated from a template (the name begins with $), I should probably check whether a generator produces this pattern. If it does, the template needs the same renaming or the old names will come back on regeneration. That needs a look. I'll also make sure no reflection or serialization relies on the private field names, though that seems unlikely for cached handler lookups.

A test would pin down that each getter returns the model obtained from the handler for the matching class. It would also check that a second call returns the same instance without calling the handler again. Finally it would check that the right class literal is passed, so a rename slip such as passing the wrong type is caught.